ValueCallback and the other callback and composable-route classes use types with unclear names, like za.a_2, za.l and la.c0_2, where the standard Kotlin function and unit types belong. This makes them hard to read and check for type compatibility. They should declare and return the standard Kotlin types.

ValueCallback implements za.a_2, keeps a za.l callback taken from its constructor along with an int kind, and returns c0_2.a after the switch on kind. Judging by their use, these act as a no-argument function type, a one-argument function type and the unit value. The classes passed alongside them all use the same odd names: PaymentActionHandler, PaymentMethodActions, BottomSheetContent, ToggleScreenRoute, and also androidx.room.coroutines.a_2 as a field type. Because of this nobody can tell at a glance what shape a callback has.

In ValueCallback I swap in Function0 for the implemented interface, Function1 for the callback field and constructor parameter, and Unit.INSTANCE for the return value. The switch body stays the same, so behaviour should be unchanged provided the callbacks handed in really implement Function1. The other callback classes get the same swap, so the types stay consistent where callbacks are passed to each other. A compile check, plus a test that invoke returns Unit.INSTANCE and calls the callback, would pin this down.